The look-house screen's second tab still opens the generic house search page. It should open the team map page instead: a district filter, the hot lines, and the lines each drawn on a small map with a marker for each house they visit. Users can then browse group viewings by area in the same place as the car viewings on the first tab. The screen also still uses the old support-library fragment and pager classes, which no longer fit the project's move to AndroidX. It should build against AndroidX and report its analytics page tag correctly.

LookFindHouseActivity builds a two-page pager in setupPager. The first page is LookHouseCarFragment and the second is HouseSearchFragment. Both are held in an ArrayList<BaseFragment> and handed to HousePagerAdapter, which is a FragmentPagerAdapter. That adapter ignores its context and list arguments and always reads pages from the activity's fragments list. The imports still point at android.support.v4 Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. Those need to become the androidx.fragment and androidx.viewpager equivalents so the activity matches the rest of the AndroidX migration.

The real need is the second tab. I'm replacing HouseSearchFragment with LookHouseMapFragment, the page backed by the new NavAdapter, HotLineAdapter and LineOfHousesAdapter. The map page probably doesn't extend BaseFragment, so the list's element type becomes plain Fragment and the adapter's constructor parameter widens to List<? extends Fragment>. I could force the map page into BaseFragment, but nothing in the pager uses BaseFragment behaviour. Widening the type is smaller and keeps the adapter general. getUMengTagName currently reads PageTag.NEWHOUSE_LOOKHOUSE.name. The page tag probably exposes its string as tagName now, so that accessor changes too. I still want to check that every other caller of PageTag in the project follows the same change.

One edge case needs care. The pager keeps both pages alive so neither is recreated on a tab switch. The map page owns live MapViews through LineOfHousesAdapter.getMapViews, so it must still forward resume, pause and destroy to them even while it sits offscreen. A test should pin down three things. The pager holds exactly two pages, in the order car page then map page. selectTab switches between them without recreating either page. getUMengTagName returns the NEWHOUSE_LOOKHOUSE tag string. I also want a quick check that nothing else still constructs HousePagerAdapter with a BaseFragment-typed list in a way that now fails to compile.